When the adapter binds a video item's resolution, it reads the width and height metadata by boxing each value into an Integer and immediately unboxing it again. This is a needless allocation and reads awkwardly. The values should be parsed straight to primitive ints, with no change in behaviour.

In the binding code, a MediaMetadataRetriever is pointed at the item's path. Then METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT go through Integer.valueOf(...).intValue(). That creates or looks up an Integer wrapper only to pull the int back out, and the values are then joined as "width x height" into resolutionView. Integer.parseInt returns the primitive directly, so I'll use it. It keeps the exact parsing semantics, because valueOf(String) delegates to parseInt internally.

The edge cases stay as the comment describes. A null metadata string or a non-numeric one still throws NumberFormatException from parseInt, just as before. The surrounding catch on Exception still handles it. The comment says the resolution text is cleared on that path, which I should confirm stays true. Nothing else in the file needs to change. A test could bind a video with valid dimensions and check the "WxH" text, then bind one with missing metadata and check that binding completes without crashing.